The regex patterns in UrlUtility pass the bare number 2 as their compile flags. One of them has a comment explaining that 2 means case-insensitive matching, and the others have none. Readers have to look the value up to know what it does. The patterns should say case-insensitive matching by name, so the intent is clear and no explanatory comment is needed. Matching behaviour must stay exactly the same.

Today ipAddressPattern, domainPattern and localhostPattern are compiled with the literal 2. That value equals Pattern.CASE_INSENSITIVE, which is why ipAddressPattern carries a comment spelling it out. The problem is readability, not behaviour. A magic number invites mistakes when someone edits or copies a pattern, and the comment only covers one of the three. Swapping in the named constant makes each call explain itself, and the comment can go.

I am changing only the flag argument. The regex strings stay as they are, and so does the comment about domainPattern being permissive, since that caveat is still true and still worth keeping. CONTENT_DISPOSITION_PATTERN has no flag argument and keeps none; adding one would change its matching. Because the constant has the same value as the literal, the compiled patterns behave the same, so nothing downstream such as looksLikeUrl should change. The same cleanup fits other places that pass raw Android constants, such as the 0 mode for shared preferences and the 0x10000000 intent flag. Those are worth doing alongside this. A test should check that upper-case input such as a LOCALHOST path still matches localhostPattern, confirming case-insensitivity is intact.